The game fragment's 35dp vertical divider setup refers to the RecyclerView library through opaque names like `h_2.C(b_2.VERTICAL)` and `t(35, true)`. These are hard to read and out of step with the other list setups. It should use the library's real decoration API while keeping the same divider.

Right now `GameFragmentInitView4` is a `Function1` over `h_2`. It calls `C(b_2.VERTICAL)` and then `t(35, true)`. The comments say this is a vertical divider of 35 with the same two calls as the horizontal setup. Nobody can tell what `C` or `t` mean from those names. Other divider setups in the project use `DefaultDecoration`, `setDivider` and `DividerOrientation`, so this file should match them. The obvious mapping is that `C` sets the orientation and `t` sets the divider width, where `true` means dp, as another setup's comment notes.

I'll keep the object's shape the same: it stays a `Function1`, now typed on `DefaultDecoration`. The body sets `orientation = DividerOrientation.VERTICAL` and then calls `setDivider(35, true)`, in the same order as before. The sibling `GameFragmentInitView5`, which sets a horizontal 10dp divider, needs the same treatment. Any callers passing these objects should probably be checked so they supply a `DefaultDecoration`. A check should confirm that the game list still shows a 35dp vertical divider.